The record repository, which stores sentence recordings and per-article progress, calls its database session, query builders, upgrade helper and background job API through single-letter methods such as `a`, `c`, `d`, `e` and `g`. Nobody can tell from reading it what is inserted, updated, deleted or queried, and it no longer lines up with the rest of the data layer. It should read and behave as plain inserts, updates, deletes and filtered, ordered queries. There is also a migration bug: when rebuilding progress rows during an upgrade, the cleanup step can wipe saved rows belonging to other users. It should only touch the current user's rows.

Right now every call this repository makes goes through short names whose meaning is unclear. The helpers are opened with `a()`, and the session uses `a` for insert, `d` for update and `e` for delete. Queries are built with `c(...)`, filtered and ordered with overloaded `a(...)`, and run with `g()`. The upgrade code runs SQL with `db.a(...)` and reads column names through a `.e` field. File cleanup runs through `rx.e_2` and `rx.e.c_2.e()`. Every call site needs guessing, and the DAO property constants have just been renamed to capitalized forms like `RecordTabDao.Properties.Id` and `Saved`. That means I need to bring this file onto the same vocabulary.

I'll map each call to what it plainly does. The helpers hand `getWritableDb()` to `DaoMaster`. Inserts, updates and deletes become `insert`, `update` and `delete`. Queries become `queryBuilder(...)` with `where`, `orderAsc` and `list`, and conditions use `eq`. Raw SQL goes through `execSQL` and `rawQuery`, and column names come from `columnName`. Background deletion of recording files becomes `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io())` and `subscribe()`, so it stays off the calling thread as before. Both open helpers should extend the upgrade-capable helper in `DaoMaster` so my `onUpgrade` migration runs instead of a drop-and-recreate path. The `Property` import probably becomes unused and I can drop it.

The audio file summary type also changes. The migration reads per-file info from `AudioAndRecordHelper.getAllRecords`, and the accessors it needs are the user id and the creation time. Today the code calls them a record id and a timestamp. I'll group by user id plus article id, count files into `state`, and keep the newest creation time. That value seeds USER_UNIQUE_ID through `setRecordId`, and I need to confirm the helper's return type matches.

The real logic bug is in the rebuild loop. The DELETE reads USER_UNIQUE_ID = u AND ARTICLE_ID = a OR SAVED = 1. Because AND binds tighter than OR, it deletes every saved row in the table for every user on each iteration. I'll parenthesize it as user AND (article OR saved = 1), so only the current user's row for that article and that user's saved rows go. I thought about splitting it into two statements, but one grouped condition keeps the intent in one place and matches how the INSERT beside it is built.

Edge cases to watch. The read-mode branches list everything with no user filter, and the other branches keep passing an empty `WhereCondition` array, so behaviour there stays as is. `loadRecordsByArticle` must keep ordering by `SentenceId` and `loadAllRecords` by `Id`. `findArticleEntry` still returns the first match. The `.mp3` path derivation is unchanged. Beyond this file, the DAO classes, `DaoMaster` and the file info type change alongside it. Other callers of the old names probably need a look too.

A test should pin the round trip through the session. Records filtered by user and article should come back ordered by sentence id, with the float duration and the nullable scored flags intact. An article progress row with `Saved` 0 should be found by the unfinished query, with state, progress, timestamp and payload bytes preserved after clearing the session. Ideally the migration's grouped delete also gets a check that another user's saved row survives.